The method on ChannelHandler named `requestClientFocus(viewId, z)` misleads readers. It does not always request focus. When the flag is false it only records the client type. Rename the method and its flag to say what it does: set the platform-view text-input client and state whether that client is on a virtual display.

Today `requestClientFocus` casts `target` to the editing plugin. When its boolean `z` is true, it calls `requestFocus()` on the plugin's view and stores a `ClientState` with `viewId`, 10 and `VIRTUAL_DISPLAY_PLATFORM_VIEW` in `e`. The comment says that when the flag is false, the method only records the client type and clears `j`. So the real job is setting the platform-view client, and focus is a side effect of the virtual-display case. The name and the opaque `z` hide that. I rename it to `setPlatformViewClient(viewId, usesVirtualDisplay)` and reword the comment around the flag's meaning. I leave the body's behaviour alone, so no edge case changes.

Callers of the old name probably exist elsewhere and need updating. I should search for them rather than assume there are none. Sibling files are getting similar descriptive renames, such as the InteropUtils option readers and `rememberSaveableStateHolder`, so this follows the same pattern. A test should pin down both branches. With true, the view gains focus and `e` holds a VIRTUAL_DISPLAY_PLATFORM_VIEW state for the given id. With false, focus is not requested.